Our UI tests reuse list-reading helpers through static imports from one test class, `DynamicFragmentTest`. A copy of the text-reading helper is also kept privately in `GiftActivityTest`. Tests for other screens end up depending on an unrelated test class, and the duplicates can drift apart. The `row` helper's name also hides what it does: it scrolls the list and forces a fresh measure and layout. I want one shared text reader that every screen test can use, and a name for the row helper that says it moves the list. No test should change what it checks.

Today `DynamicFragmentTest` exposes two public static helpers. `row(root, pos)` finds the RecyclerView, either the root itself or its `recycler_view` child. It calls `scrollToPosition(pos)`, measures the view exactly at 1080 by 6000, lays it out, and returns the item view of the holder at that adapter position, or null. `text(v, id)` casts a child to TextView and returns its text as a string. `MyDongTaiListActivityTest`, `HuaTiScroooListActivityTest` and `DongTaiDetailActivityTest` import both statically. `EditFriendsActivityTest` reaches `row` through the fully qualified class name. `GiftActivityTest` keeps its own private copy of `text`.

The text reader has nothing to do with dynamic feeds, so it does not belong on `DynamicFragmentTest`. Every one of these classes extends `AppTest`, so I'll probably put `text(View, int)` there as a protected helper. The static imports and the private copy then go away, and the existing calls resolve through inheritance without changes. I'll need to check that `AppTest` doesn't already declare a `text` with a clashing signature. Where `android.widget.TextView` was only used by that helper, its import can go too. In this file that is `MyDongTaiListActivityTest`. `EditFriendsActivityTest` still casts to TextView itself, so it keeps the import.

The row helper does belong to the list tests. I'll rename it `scrolledRow` rather than move it, because it mutates the RecyclerView: it scrolls and relays it out on every call. Callers such as the `waitUntil` lambdas in `MyDongTaiListActivityTest` call it over and over. The name should warn that each read shifts the list and refreshes the bound holder. A plain rename keeps the behaviour identical, including the null result when no holder is found, so every assertion stays as it is. Every call site has to change: this class, the huati topic test, the detail comments test, `EditFriendsActivityTest`, and the internal uses in `DynamicFragmentTest`.

For tests, the existing ones are the check. The header row at position 0 in `MyDongTaiListActivityTest` should still show the text and video counts. The like tapped on row 1 should still land on data index 0 with `tv_zan` reading "1". I also want `RegisterActivityTest` to wait for `ed_pleaseCode` to become visible instead of asserting it right after `sendCode`, because the code request is probably asynchronous.